The scene's list of shopkeeper NPCs is called `switches`, and the one the player is standing next to is `activeSwitch`. These NPCs are merchants that open shops, not switches. The misleading names make the shop, loading and NPC-facing code hard to follow. The list and its active entry should carry names that match what they hold.

Right now `loadNpcs` clears the scene's `switches` vector. It walks the triggers of kind 1 and looks in that same vector for an existing `Npc` with the same index or sheet id, to reuse as a template. Then it appends each new `Npc`. The world update uses the vector to set `activeSwitch` when the player's sprite collides with one. The key handler then reads `Npc.kinds` and `Npc.itemIds` through `activeSwitch` to open the right shop. So these are clearly merchants. The obvious fix is to rename the field to `merchants` and `activeSwitch` to `activeMerchant`, rather than adding comments around a wrong name.

This is a rename only, with no change in behaviour. Every reference has to move together or nothing compiles. That covers the loader here, the NPC visibility update in `Panel`, the collision and facing loops in `GameWorld`, the shop menus in `GameKeyHandler`, and `MenuTest`. I'll also rename the loop local in the collision code so it stops shadowing the field's name. The existing shop tests should pass unchanged once they use `activeMerchant`, which shows nothing else moved.